The manage-downloads job test drives the download screen by reaching into its layout: it looks up the data binding from the title view's parent, then clicks whatever child sits two positions after the edit button. That breaks whenever the layout is rearranged. The test should act the way a user does, tapping the visible "立即下载" and "编辑" controls on a phone-sized screen.

Right now the test finds `R.id.title_tv` on `ReaderDownloadActivity` and gets a `ReaderDownloadBinding` through `DataBindingUtil.getBinding` on its parent. It then treats `editBtn`'s parent as a bar and calls `performClick` on the child at `indexOfChild(editBtn) + 2`, assuming that is the download button. This depends on how the layout is built, not on what the screen shows. If the bar gains a spacer, the order changes, or the download control moves to a different bar (the comment already says it sits "beside edit", which may no longer hold at a phone's size), the test clicks the wrong view or crashes. A direct `performClick` also ignores whether the control is visible or can be touched.

I'll use `Window.touch(download, text)` to find controls by their label: "立即下载" for the download bar at the bottom and "编辑" for the edit button in the title bar. I should confirm its lookup matches these exact strings and respects a phone-sized window. After the change, the data binding, `View` and `ViewGroup` imports are unused and should go. The assertions don't change: two chapters get cached, and tapping edit starts `DelNovelDownloadActivity`. They pin down the real behaviour no matter where each control sits in the layout.